When a user leaves one of the home screens before its network requests come back, for example while offline, a failing request can still reach its failure callback after the fragment has been detached. That callback tries to show a "network connection error" toast using the fragment's activity and resources, which are no longer available, and the app can crash. Failures that arrive after the user has left should be quietly ignored. Screens that are still showing should report errors exactly as they do today.

In HomeFragmentV3, each request's onFailure calls ToastUtil.showToast(getActivity(), …). Most of them also call getResources().getString(Network_connection_error). One passes the resource id directly. None of them check whether the fragment is still attached. Once the fragment has been detached, getActivity() returns null. getResources() on a detached fragment probably throws, and a null context handed to the toast helper is unlikely to go well. The trigger is simple: an offline request fails only after the activity has been destroyed.

The least invasive fix is a guard at the top of each failure callback that returns early when getActivity() is null. That leaves the attached path untouched. I could use isAdded(), or cancel the requests when the fragment is destroyed, but cancelling would mean keeping handles to every request across several fragments. A null-activity check matches what the callbacks already depend on. Putting the guard first matters, because the other home fragments do more than toast in their failure handlers, such as stopping the refresh spinner, decrementing page, or calling getShopGame(). That work is pointless once the fragment has been left. The same pattern has to go into every home fragment: V2_2, V4, Eggla, MeiTuan, the mod base, and the baidushenghuo HomeFragment. I only touch onFailure. onSuccess handlers probably have the same exposure, and they still need a look.

For the test, I add each of five home fragments (V4, the mod base, V2_2, Eggla and the baidushenghuo HomeFragment) to a throwaway activity and point the server at an unreachable local port. Then I destroy the activity, let queued work run for a while, and assert that getActivity() is null and nothing threw.